The multi-choice grid adapter for course functions has field and method names that hide what they hold. The list of checked items is called "resultStr", though it holds CourseFunction objects and not text. The read-only switch is called "mBool", which says nothing about what it does. Anyone reading or calling the adapter has to open the class to learn what these mean. I want names that say plainly "the items currently checked" and "read-only mode", with no change in behaviour. The sibling detail-grid adapter uses the same names and should match.

Today SubCheckAdapter takes a Boolean in its constructor and stores it in the public field mBool. When it is true, bind forces the checkbox checked and disabled, and it does this even when data is null. The public field resultStr is a List of CourseFunction. The checkbox listener adds the bound item when it is checked, guarded by a contains test so no duplicates appear. It removes the item when it is unchecked. Both steps rely on CourseFunction equality. Bind checks the box if the item is in resultStr or in selectedFun, and that check fires the listener. The public getter getResultStr hands the list out. None of this logic is wrong. The trouble is the naming: "Str" suggests a string, and "mBool" hides its purpose.

I will rename mBool to readOnly, including the constructor parameter. I will rename resultStr to checkedItems and getResultStr to getCheckedItems. I will also update the class doc and inline comments that mention the old name. I could keep getResultStr as a deprecated alias so callers still compile. But the fields are public as well, so an alias would only cover part of the surface. A clean rename keeps one name per concept.

SubDetailGridAdapter has the same fields, getter and constructor shape, so it gets the same rename to keep the two adapters alike. I keep its differences as they are. Its read-only branch sits inside the non-null check, and its unchecked branch calls remove without a contains test. Any activity or fragment that builds these adapters, or reads mBool, resultStr or getResultStr, has to move to the new names. I still need to search the project for those uses, because the compiler only catches the ones that will break.

Behaviour must be identical, so a test should pin it down. With readOnly true, every bound checkbox ends up checked and disabled. Checking an item adds it to checkedItems exactly once, and unchecking removes it. Rebinding a reused view reflects that item's own state from checkedItems or selectedFun. getCheckedItems returns the same list the listener updates.